In the storage zone panel, adding a new column value to the grid re-sorts the column headers, but the data already entered in the rows stays in its old cell positions. Values end up under the wrong column after the insert. The panel also reports itself as modified when a zone with no description is opened. Existing cells should stay with their own column values, and an unchanged zone should not count as modified.

When a column value is added, the code gathers the values, sorts them numerically and replaces _columnValues, then calls setColumns(rows()). Each row vector still holds its cells in the order of the old headers. So when the new value sorts into the middle, every cell after it sits one column too far left. My fix keeps the old header array. For each row I keep the first cell and build the new cells by looking up, for each new header, the old index whose value parses to the same number. That cell is copied, or the new cell is null if there is none. I compare with RMAIO.parseDouble(old[i], Double.NaN) so an old header that does not parse matches nothing. I also check i + 1 < row.size() in case a row is shorter than the header list. A test should add a value in the middle, at the start and at the end of existing columns, and then check that every old cell stays under its header and that the new column is empty.

The isModified bug is separate. String.valueOf(null) gives "null", and that never equals the empty description the name/description panel probably returns. So a zone with no description always looks modified. I treat a null description as "" before comparing.